TrackInfoLoadListener no longer builds, because the info-request task it plugs into now exposes a renamed callback interface with renamed methods. The listener needs to follow those names so the Shoutcast track-info lookup still reaches the activity, with its error handling and result display unchanged.

Right now TrackInfoLoadListener implements ShoutcastInfoTask.LoadListener and overrides onFailed(repeatedStreamingUrl, shoutcastErrorCode) and onLoaded(shoutcastInfo). The task it is registered with now declares StreamInfoTask.ResultListener, with onLoadError and onLoadResult, so the old names no longer match and the @Override annotations fail. Neighbouring code is moving to new names in the same effort: TrackInfoLoadedListener uses onTrackInfo, and the activity uses ParentChecker, PlaybackMode and serviceReference. This class only has to follow its own interface.

This is a rename only. The parameter lists stay the same, onLoadResult still calls myActivity.showTrackInfo(item, shoutcastInfo), and the onFailed body moves over unchanged into onLoadError, including its handling of error codes -3 and -1. Renaming the methods here instead of adding adapter methods keeps one code path. I still need to check that StreamInfoTask.ResultListener has exactly these two methods with these signatures. A test should pin down that the error body and showTrackInfo are still reached through the new callback names.